In the rate-call screen, the handler for the positive rating button is called scheduleFabAnimation. That name says nothing about what the handler does, which is select the positive rating. The same misleading name is reused across many activities. Handlers should carry names that say what they do, so the click wiring can be read and maintained safely.

In VideoChatRateCallActivity, positiveButton's click listener points to a private method named scheduleFabAnimation. That method only sets selectedRate to Rate.POSITIVE and calls updateRatingViews. Its siblings are selectNegativeNeutralRate and selectNeutralRate, so the natural name is selectPositiveRate. I'm giving it that name so the listener block reads consistently. There's no FAB animation anywhere near this code. The same placeholder name appears in other activities, each doing something unrelated: launching quick balance, saving a note, sending a chat message, reading the current password. I'm renaming each one after its real behaviour rather than picking one generic name.

This is a pure rename. The method is private, so the only references should be the method reference in the listener setup and the declaration. I'll still search the class for any other caller. neutralPositiveButton is wired to onCallEnded, which is also an odd name, but that handler is outside this task. Behaviour must not change. A test would tap the positive button and check that the positive rate is selected and the rating views update, the same as before.